The launch harness that runs the app under Robolectric always starts the device without a validated network connection. Screens that behave differently when online, such as those that depend on connectivity, therefore can't be launched, clicked through or screenshotted in their online state. I want a run-time option that makes the launched app see a validated connection.

Today LaunchApp.launch takes the application context, looks up the launcher intent and shows it, with behaviour steered only by system properties like run.click and run.wait. Nothing touches connectivity, so the app probably sees whatever Robolectric's default network state is, which isn't a validated connection. Any code path that checks for a usable network before doing something therefore can't be exercised here. The fix is a new opt-in system property, run.online. When it equals "true", I call IamTestSupport.online() before resolving and starting the launcher activity, so the state is in place before the first onCreate. That helper already exists on the in-app market test-support side, and reusing it keeps the shadow-connectivity setup in one place instead of copying it into this harness.

The check is strict string equality, so anything other than "true", or the property being absent, leaves the current offline behaviour unchanged. The class doc comment needs a mention of the new property next to run.wait. A run should confirm that with -Drun.online=true the splash and later screens take their online branch, and that without it the output matches before.